ChatBubbleViewHolder still implements the draw listener through its old nested form, HttpImageListenerPool.OnDrawListener. The rest of the code, including ImageLoader.loadImage, now expects the top-level HttpImageListenerPool$OnDrawListener. Chat bubbles should be accepted wherever that draw callback is required, so the chat screen builds and gets notified when images finish drawing.

Right now ChatBubbleViewHolder imports HttpImageListenerPool.OnDrawListener and implements it next to LazyChatMessageAdapter.ViewHolder. Elsewhere the listener is referenced as the top-level type HttpImageListenerPool$OnDrawListener in com.path.base.pools. The ImageLoader interface takes that type in loadImage, and StickerView, StickerDrawListener, the sticker keyboard adapter and the NUX login card have all switched to it. The holder probably hands itself to an image loader as the draw callback, so it has to implement the exact type that loadImage declares, or the call will not type-check. The `$` in the name is unusual, but it is what the callers use, so I match it.

The smallest fix is to change the import and the implements clause to the top-level type. A bridging adapter or a second interface would only add indirection for no benefit. The onDraw(ImageView) method body can probably stay as it is, but I should confirm it has the same signature on the new type. I also need to check whether any nested OnDrawListener is still declared inside HttpImageListenerPool and whether anything else still refers to it. A test should show that the chat bubble compiles, can be passed to ImageLoader.loadImage as its listener, and gets onDraw once an image is drawn.